Students have no way to see the test series they have left. We want a screen that lists their un-enrolled test series, one row each, and shows a clear message when there are none, so they can find and revisit series they dropped.

TestSeriesRepository already wraps testSeriesApi calls in withContext(ioDispatcher), for example getTestSeriesResponses. The new fragment's view model needs the un-enrolled test series from the repository, and the repository has no method for that yet. I add a suspend method that calls testSeriesApi.getUnenrolledTestSeries() on ioDispatcher. It returns data.testSeries as a List<TestSeriesProperties>. I could pass the raw response up to the view model, but every other caller would then have to dig into data and handle null. So I flatten it here and use orEmpty(), which means a missing list reaches the caller as an empty list.

The view model can then treat an empty list as its emptyMessage case, and the fragment shows no_unenrolled_test_series for it. I still need to check whether the view model actually branches on isEmpty(). Errors thrown by the API are not caught here. They go up to the view model, which should turn them into RequestResult.Error. The API method and the model import also have to exist. A test should pin down three cases: a null list becomes empty, a populated list comes back in order, and an exception propagates.